When the server reports an app version newer than the installed one, the start-up flow should show the server's update message in a dialog on MainActivity and not continue to the store login screen. Nothing checks this today, so a regression could go unnoticed.

The existing start test only confirms the opening sequence of server calls, GetAPIURL, AppDeviceInfoSetting and GetAPPVersion. The seeded "app" object there has the same version as the app, so the path for an outdated app is never exercised. I want a test that raises AppVersion on the fake server to "1.0.1" and sets a Message. After startApp, the screen dump should show that message in the common_alert_dialog_fragment_contant text view while MainActivity stays in front. It should also never reach LoginByStoreActivity.

I change the seed data inside the test itself and leave the shared fixture alone, so the other tests keep their matching-version start. I probably also need to make sure server.data().object("app") can be changed before start-up. I'll check that startApp returns once the dialog appears and doesn't wait for a login screen that never comes. That may need support in the other files. The assertion quotes the message text exactly, which ties it to the server's Message field and not to a built-in string.